The app keeps its own ExternalStorage helper under the sync common util package, even though a shared storage helper exists in the lcp sync modules common sdcard package. Storage-path lookups for backup location, app data, shell output and update downloads should all use that one shared helper. That way every feature agrees on which storage root is chosen.

BackupLocationHelper.getWrappedStorage checks that external storage is mounted. It then calls ExternalStorage.getAvailableStorage() with no arguments and passes the root path to isSdcardExternal to build the displayed location. The shared ExternalStorage class has a different signature. There, getAvailableStorage, getStorageRootPath and getAvailableStorageInfo take a Context, while getInternalSDDirectory and getExternalSDDirectory take none. So moving callers over is an import swap plus argument changes at each call site, not just a rename. A thin adapter kept under the old name would be another option, but it would keep two copies of the storage logic alive, so I would rather update every caller.

Here I switch the import and pass the existing context into getAvailableStorage. The same swap is needed in BackupUtils, LenovoShell, SDCardBackupUtil, VersionUpdateUtil and the task activities. BackupUtils needs a closer look. Its storePath field initializer runs before the constructor assigns mContext, so it would probably pass null. A test should check that the wrapped path for external and internal storage, and the no-sdcard message, stay the same.